The APK update download in NuWaManager enqueues its DownloadTask with a project-local SimpleDownloadListener adapter from a `download` package. Several classes use their own copies of this adapter under different package names. The update flow should use the download library's own adapter listener directly, so the local wrappers can be dropped.

In NuWaManager, the update path builds a DownloadTask against updateBean.getApkParentPath(). It sets a 1000 ms minimum progress-callback interval and passIfAlreadyCompleted, then enqueues an anonymous SimpleDownloadListener that overrides taskStart and probably the end and progress callbacks. That class is imported from `download`, while LevelJsonLoader imports one from `app.download` and a Kotlin class imports it from `download` too. Keeping these wrappers in step is pointless when okdownload already ships DownloadListener2, which has the same adapter role. I am swapping the import and the anonymous superclass to DownloadListener2 here and in the sibling classes. Where a file has many usages, a Kotlin import alias is enough.

The risk lies in the methods the anonymous class overrides. DownloadListener2 declares taskStart and taskEnd as abstract, and its other callbacks are no-ops. The wrapper may have had different abstract methods, helper hooks, or extra behaviour such as logging or thread switching. I still need to check that each override here keeps its exact signature, so @Override compiles and nothing is silently lost. A test should show that the update download still reaches completion, and that an already-completed APK is still passed through.